The place search screen (LocationActivity) is hard to read and maintain. Its calls to the presenter are named after lifecycle moments like resume, permission update and link click, not after what the user did on the screen. Its subject and fragment-manager calls use short, unclear names such as d, h0, m, p and f. I want the screen's presenter calls to read as intents (support checked, search word changed, search submitted, search requested, help link clicked), and the plain RxJava and FragmentManager calls to be spelled out. Behaviour must stay exactly the same.

Right now LocationActivity talks to a LocationPresenter imported from the locationsearch package. In onResume it calls onResumed with the support flag and searchWord3. The permission callback calls onPermissionUpdated with the same two values. The query listener calls searchLocation on every keystroke and submitSearch on the IME action. The not-supported message's link calls onLinkClicked. Alongside that, render and setLoading push values into subjects through a method named d. showHistory and showSearching guard fragment insertion with supportFragmentManager.h0(tag), then chain m(), p(container, fragment, tag) and f(). None of these short names says what it does, so a reader has to work it out from the surrounding comments.

The real need is legibility. The presenter's method names describe when the activity happens to call them, not what they mean. That is why the permission path and the resume path look unrelated, even though both hand the presenter the current support flag and query. I am giving the contract intent-based names. onSupportChecked is for the resume path. onSearchRequested is for the permission answer, since the handler ignores the per-permission map and just asks for a re-evaluation. onSearchWordChanged and onSearchSubmitted are for the two query callbacks, and onHelpLinkClicked is for the link. I keep each method's argument order exactly as the current call sites pass it, so each call site changes only by name. That is why some methods take the word first and others take the flag first. Normalising the order would be a separate, riskier edit.

For the short calls, the context tells me what they must be. The d calls on subjects are emissions, so they become onNext. h0 with a tag string and an "is null" guard is a lookup by tag, so it becomes findFragmentByTag. m, p and f form a transaction: begin, replace into R.id.container with a tag, then commit. I am deliberately not switching to add or commitNow. The guard against stacking copies only works because replace uses the same container and tag, and changing the commit timing could alter what a quick second call sees.

For edge cases, repeated calls to showHistory or showSearching must still add at most one fragment per tag. The casts to HistoryFragment? and ScheduleLocationFragment? stay nullable so a missing fragment is handled. The resume path must still fire after coming back from settings, and the permission path must still use searchWord3 rather than anything taken from the result map.

This is not confined to the activity. The presenter interface moves into a presenter package with the new method names, and LocationSearchPresenter has to implement them. Its own short Rx calls are worth renaming in the same pass: subscribeOn, subscribe, doOnNext, observeOn, doOnDispose, doOnComplete, doOnError, retry, and a serialized PublishSubject. LocationHistoryAdapter's click subjects also use d and become onNext. Any other callers of the old presenter names or the old import probably need updating too, and I still need to search for them.

Tests should fix the mapping, not the names. Resume and the permission result should each reach the presenter with the current support flag and query. Typing and submitting should route to distinct methods carrying the word and the flag. The help link should trigger its handler. Showing history or search twice should leave a single fragment under each tag.